The cookie-carrying service client has the server address hard-coded twice in its Retrofit setup. That means there is no way to point the app at a different host, such as a test server, without editing source. The address should be defined once, with the current host as the default, and be overridable at startup.

ServiceCookieManager builds a Retrofit instance in two places, both with the same literal base URL. Each one uses an OkHttpClient that adds AddCookiesInterceptor, plus our RxJavaCallAdapterFactory and FastJsonConverterFactory. A new ServiceManager, for calls that need no cookie, is being added alongside and needs the same address. A third copy of the literal would make drift between clients likely. So I'm moving the address into Constants as BASE_URL, read from the system property service.url and falling back to the current host. Both builders here then just reference that constant.

I'm keeping it a static final read once at class load. If the property is set after Constants initializes, it won't take effect, so it has to be set early. Retrofit requires a base URL ending in a slash, and the default keeps it. Any override also needs one. A test should check that BASE_URL equals the default when the property is absent and equals the property value when it is set before first access.